Signing out from the account settings screen can crash the app or leave the user half signed out. This happens when the logout response arrives after the fragment has already been detached from its activity. When the server confirms logout, the local session flags, saved user and patient ID should always be cleared. The app should then return to the splash screen reliably, even if the user navigated away while the request was in flight.

The logout call in AccountSettingsFragment builds a GenericRequestWithSessionKey from the signed-in user's session key. In the asynchronous success callback, when the status code is 0, it calls getActivity() several times. Those calls clear the logged-in flag, the has-profile flag, the saved user and the patient ID, and then build the Intent to SplashActivity with CLEAR_TOP and NEW_TASK. The callback runs later, after the network round trip. If the fragment has been detached in the meantime, getActivity() returns null, and the UiUtil calls or the Intent constructor probably fail on a null context. The result is a crash, or partially cleared state.

I'll capture the activity once, as a final local, at the point where the request is built. The fragment is certainly attached there, because it has just read the signed-in user through getActivity(). The callback then uses that reference throughout, so every step sees the same non-null context. I prefer this to adding isAdded() checks inside the callback. Bailing out when the fragment is gone would skip clearing the credentials, which is exactly the step that must happen. Holding the activity across one request is a short-lived reference, which I think is acceptable. There is an existing comment about navigation needing a host activity, and that branch still needs a look to make sure it fits with the captured reference. A test should complete the request after detaching the fragment. It should check that the stored user is cleared, that the patient ID is empty, and that no exception is thrown.